The shared list-fragment base class and its helpers have been reworked with new hook names, a renamed activity field and a different way of attaching the loading indicator. The red envelope (红包) screen still uses the old API, so it no longer builds against the current base library. Please bring it in line with the other list screens that have already moved, such as the gift record and e-card shop lists. Keep its behaviour: paging, error toasts, the toolbar and back navigation, and full list redraws on refresh should all work as before.

The fragment extends BaseListFragment and overrides the old hooks: hasItems to report whether redpackets is non-empty, refreshList to call super and then notifyDataSetChanged on the shared adapter, onCreateContentView to inflate content_list, getTitle to return "红包", and handleResponse to merge a page into the list before calling super. It reads a field called activity, calls ActivityHelper.init and ToolbarHelper.init, and in the load chain it calls handleError on failure and binds progress through ProgressTransformer.bindProgress(getProgressDialog()). The base class has moved to a new vocabulary, so every one of these points now refers to something that no longer exists. Because the overrides carry @Override, the compiler flags each of them.

I'm going to map each point onto the new names rather than add compatibility shims in the base. The hooks become hasLocalData, reload, createContentView, getPageName, onDataLoaded and onLoadFailed. The field becomes mActivity. The helpers become ActivityHelper.setup and ToolbarHelper.setHasToolbar, while ToolbarHelper.setupToolbar keeps its name. The sibling fragments (GiveRecordFragment, EcardShopFragment, EcardShopDetailFragment) are being moved the same way, and one vocabulary across all list screens beats a layer of old aliases. The @Override annotations tell me no hook is left silently detached. The progress indicator changes shape: it is now built with ProgressTransformer.create(getLifecycleProvider()) instead of being bound to a dialog. I'm placing it in the same position in the chain, after subscribeOn, as GiveRecordFragment does.

Behaviour must not drift. currentPage still advances only when response.isSuccess(), so a failed More load retries the same page. The response still gets its LoadType set before being handed on. The error path still calls ToastUtils.cancel() before delegating to the base failure hook. onDataLoaded must keep mutating redpackets in place and then call super.onDataLoaded, because the adapter shares that list instance. reload must still call super and then notify the adapter of a full data-set change. A failed response still leaves the list untouched and shows the server message.

Beyond this file, whatever still calls the old base names has to move as well, and there are probably other screens in that position. The old title hook may also feed analytics or page tracking in the base, so I still need to check that getPageName is what the base now consults. I also need to confirm that the lifecycle-based progress transformer still dismisses its indicator when the subscription is cut by bindUntilEvent(FragmentEvent.DESTROY).

A test should pin down several things: a failed page response does not change currentPage and leaves redpackets as it was; a successful one appends or replaces according to the load type and then reaches the base onDataLoaded; hasLocalData tracks whether redpackets is empty; reload triggers a full adapter notification; and the toolbar title comes out as "红包".